The two click handlers for the tag labels in Container1035 have confusing names. onOneImageTagClick1 handles the first tag and onOneImageClick1 handles the second, but the names suggest an image click and a "one image" layout. In fact both handlers serve the one-image and the three-image layouts, and they differ only in which tag they open. Anyone reading the class or its view binding has to dig through the bodies to see which handler does what. I'd like the names to say plainly that they handle the first and the second tag, with click behaviour unchanged.

Today Container1035 has two public handlers. onOneImageTagClick1 opens the action of the first entry in mTemplate.tags1 when that list has at least one element, then calls TemplateLoader.loadTemplateWithType with type 1. onOneImageClick1 does the same for the second entry when the list has at least two elements, using type 2. The binding class wires four views to them. type1_tv_news_tag1 and type2_tv_news_tag1 call the first handler, and type1_tv_news_tag2 and type2_tv_news_tag2 call the second, each through a DebouncingOnClickListener.

The problem is naming only. "OneImage" hints that the handler belongs to the single-image layout, yet both are shared with the three-image layout. The second name, onOneImageClick1, doesn't mention a tag at all and ends in "1" even though it handles tag 2. The bodies make the real meaning clear: index 0 against index 1, type 1 against type 2. So the names should follow that. I'll rename them onFirstTagClick and onSecondTagClick.

I could have gone further, for example with one handler that takes an index, or with separate handlers per layout. But the current split by tag position already matches the real behaviour. A merged handler would change the @OnClick wiring and risk mixing up the size guard (at least 1 versus at least 2) for no real benefit. A pure rename keeps the bodies, the guards and the debouncing exactly as they are.

The binding class has to change in step, because it calls target.onOneImageTagClick1(v) and target.onOneImageClick1(v) directly. It also carries the method name in the description strings passed to Utils.findRequiredView, such as "field 'mOneImageTag1' and method 'onOneImageTagClick1'". Those strings only show up in the message when a required view is missing, so the compiler won't catch them if they go stale. I'll update them together with the four call sites so the text names the method that really runs. Leftover calls to the old names would fail to compile, which is a useful check. Other callers of these public methods elsewhere in the project still need a search, because I can't assume there are none.

One oddity is worth noting without acting on it. The @OnClick annotations on the handlers list R.id.tv_image_tag1 and tv_image_tag3, and tv_image_tag2 and tv_image_tag4, while the binding wires the type1_/type2_ tag ids. I'm leaving the ids alone because this work is about names, but that mismatch probably deserves a separate look.

For testing, I'd check that clicking each of the four tag views invokes the expected handler. With a template whose tags1 holds two entries, the first-tag views should open the entry at index 0 and the second-tag views the entry at index 1. With only one entry, the second-tag views should do nothing. A missing required view should produce an error message that names onFirstTagClick or onSecondTagClick.